The click handler in the notifications list is hard to read because its names are misleading. The long parameter is called `position` but actually receives the row id, while the real list position is called `itemIndex`. The value read from `notif_id` is called `postId` even though for type 3 notifications it holds a contact key, and the intent and bundle go by vague names. I want names that say what each value really is, with no change in what a tap does, so the next person reading it does not misread which value is which.

Right now `onItemClick` takes `(parent, view, int itemIndex, long position)` and passes `itemIndex` to `parent.getItemAtPosition`. That is correct, but the names are swapped against what `AdapterView` hands in. The int is the position, and the long is the row id, which the method never uses. It then reads `notif_id` into `postId`. For type 1 that value goes into "key-post-id" for `CommentsActivity`. For type 3 it goes to `HowfarDatabaseHelper.getInstance().getContact(...)` as a contact key, so the name is wrong in half of its uses. The comment above it already says `notif_id` is a post id for type 1 and a contact key for type 3.

I'll rename the parameters to the framework's `position` and `id`, and rename `postId` to `notifId`, after the column it comes from. I also considered reading the column into two separate variables, one per type. That would repeat the cursor read for no gain. One neutral name that matches the column, backed by the existing comment, is enough. `myInt` and `myBun` become `intent` and `bundle`. Other files in the project are getting the same kind of cleanup, such as `com` and `array` becoming `intent` and `cursor`, so the style stays consistent.

Nothing about behaviour should move. The same extras keys, "key-post-id", "key-open-profile" and "key-user-id", are used with the same values. The early `return` after type 1 stays, and other types still do nothing. A test should click a type 1 row and check that `CommentsActivity` starts with the notif id and `true`. It should click a type 3 row and check that `FriendRequestScreen` gets the contact's id. Every other type should start no activity.